The command-file launcher lets me script Unity's side of the game, but it cannot play vivo's side. When a script logs in or pays, the game opens vivo's sign-in or pay page, and nothing in the launcher can sign in, return a pay result or back out. The flow stalls at that point. I want command-file lines that play the page the game opened last: "vivoSignIn <openId>", "vivoPay <code> <transNo>" (0 means paid) and "vivoLeave". That way a whole login-and-pay session can be replayed from a file and the messages Unity receives can be checked. Consecutive login or pay lines should not be dropped by vivo's one-second guard.

Today the ability to play a vivo page lives only inside LoginPayTest, as static helpers. `page` settles the game until it started an activity and builds a PluginActivity from that intent. `web` digs the WebView out of the content view. `call` invokes a method on the "AppWebClient" JavaScript bridge by reflection and settles. `signIn` sets the vvf_subopenid and vvf_opentoken cookies on LOGIN_PAGE and calls onVivoAccountLogin. `leave` presses back and tears the activity down. UnityLauncher only knows "SetData" and "doAction", so it has no way to reach any of this.

I could have the launcher call LoginPayTest's statics directly, but that ties the launcher to a test class that carries its own @Before sleep and test-only concerns. I'd rather move the helpers, together with LOGIN_PAGE, into a small package-private final class that explains what it plays. Both the test and the launcher would use it. LoginPayTest then imports them statically, so its test bodies stay as they are. Its imports of assertNotNull, ViewGroup, CookieManager, WebView and Method also go, since only the helpers used them. `signIn` can take a plain Activity instead of MainActivity, because it only needs what `page` needs.

One behaviour has to change in `page`. It takes the first intent returned by getNextStartedActivity. In a test that is fine, because each page is played right after the single action that opened it. A command file, though, may trigger several starts before the next vivo line, and playing the first would act on a stale page. The launcher's help text promises "the page the game opened last". So after finding the first intent, `page` should keep draining getNextStartedActivity and keep the last non-null one. It should still fail with "no vivo page opened" if nothing came. For the existing tests this should probably change nothing, since only one intent is usually queued, but I'll check that none relies on an earlier one.

In the launcher I split each line on spaces. "vivoSignIn" signs in with the given openId. "vivoPay" calls onPayResult with the parsed integer code, the transNo and an empty string. "vivoLeave" leaves the last page. Malformed lines will simply throw, which is acceptable for a developer tool. vivo ignores a second login or pay made within a second, and the test uses a one-second @Before for that reason. The launcher needs the same pause before a doAction line whose JSON carries "id":"login" or "id":"pay". I'll update the class comment to document the three new line kinds.

For verification, LoginPayTest must still pass unchanged, which pins down that the move kept the helpers' behaviour. A command file covering login then vivoSignIn, pay then vivoPay 0, and a pay followed by vivoLeave should print the login result, the paid result and the cancelled result. That shows the launcher drives the last-opened page.